The contact form screen works, but its code is harder to read than it needs to be. Lambda and callback parameters carry meaningless names such as view1 and i. The subject list read from resources is called array. The validation checks guard a plain flag assignment with a redundant condition. A throwaway local holds the name label only to append it once. I want this code tidied so the intent of each piece is obvious to the next reader, matching the cleanup under way in the other screens. The form's visible behaviour, validation and the email it builds must stay exactly the same.

The contact fragment wires up its form. A focus listener on mSubjectInput opens a picker dialog when the field gains focus. The dialog fills a NumberPicker from the contact_subjects string array and sets the chosen subject into the field. The send path marks empty name, subject and message fields with an error background, then builds an email body. onEditorAction resets a field's background whenever it is edited. All of this behaves correctly. The trouble is only in how it reads.

Several names say nothing. The focus lambda's view parameter is view1. The dialog button lambdas take (dialogInterface, i), where i is really the "which" button index that DialogInterface.OnClickListener passes. onEditorAction's second parameter is the IME action id but is called i. The string array is called array, although it holds the subjects shown in the picker and indexed by numberPicker.getValue() on confirm. I'll rename these to v, which, actionId and subjects. The renames are purely local, so callers and interfaces are unaffected. onEditorAction keeps its signature apart from the parameter name, which Java does not treat as part of the override.

In validation, each check does "if (!error) error = true;". When error is already true, assigning true again changes nothing, so plain "error = true;" is equivalent and clearer. I'm deliberately not folding the three checks into one combined boolean expression. Each empty field has to get its own error background, so short-circuiting would stop later fields being marked. Likewise, the str local only exists to be appended once. Inlining getString(R.string.contact_name_hint).replace(" *", ": ") into the append call keeps the same text and order: label, name, newline.

Edge cases to keep in mind: the picker's max value stays 2, as the comment explains, because setDisplayedValues rejects an array shorter than the range. Renaming the array doesn't touch that constraint, and I'm not reworking it here. The negative button still just dismisses the dialog. The positive button still clears the subject's error background, sets the text and moves focus to mPhoneInput. The same style of cleanup is going into sibling screens: dropping redundant casts on findViewById, removing stray parentheses around new expressions, and giving misleading locals like titleValues or currentDateTimeString names that match their contents. That keeps the codebase consistent, but each file stands alone.

Since no behaviour changes, a test should confirm that rather than anything new. Submitting with name, subject and message all empty must mark all three fields with the error background, not just the first. Choosing a subject in the picker must put the matching contact_subjects entry into the field and clear its error styling. The built email must still start with the name hint with " *" turned into ": ", followed by the entered name and a newline. Editing a field must still restore the grey background while returning false so default editor handling runs.